The fragments built on FragmentRoot do not agree on hook names. Some override onCreateRootView and onPageChanged, and others use onCreateFragmentView, createView or onUpdate. PostedMessageFragment has to follow the base class's current names for its content-view and page-selection hooks so it stays in line with the other fragments and compiles.

PostedMessageFragment overrides onCreateRootView, which inflates fragment_posted_message, calls showProgress and returns the view. It also has an empty public onPageChanged(int). The base FragmentRoot is probably settling on onCreateContentView and onPageSelected. Sibling fragments such as WealthFragment, QuestionsAnswerFragment, FlashInfoFragment, BriefFragment, CommentListFragment and DailyFlashFragment are moving to those same names. With @Override in place, the old names would probably stop compiling once the base class drops them. I want to rename only, keeping the @Nullable annotation, the protected visibility and the inflate and showProgress body as they are.

Keeping the old names as bridge methods would leave two vocabularies in place, so I won't do that. In other files ApiCallback's shouldDeliver and shouldContinue become isValid. This class has no such callback in the lines I'm editing, but the rest of the file still needs a look. A test should check that onCreateContentView is actually called and returns the inflated layout, and that onPageSelected gets dispatched.